The base fragment's visibility callbacks use misleading names. The parameter of onHiddenChanged is called isVisibleToUser, setUserVisibleHint's parameter is called hidden, and the load check in onActivityCreated is stored in a local named isHidden. Each name says the opposite of what the value means, which makes the lazy-load logic easy to misread and break. The names should match their meaning, and behaviour must stay exactly the same.

In onActivityCreated, a local named isHidden holds isHidden() || getUserVisibleHint(). When that local and firstLoad are both true, initData runs once. The callbacks have their parameters swapped in name. onHiddenChanged receives the framework's hidden flag but calls it isVisibleToUser, and it fires onVisible when the flag is false. setUserVisibleHint receives isVisibleToUser but calls it hidden, and it fires onVisible when the flag is true. The logic works, but every name contradicts its value, so anyone editing it would likely flip a condition.

I'm only renaming. The parameters get the names the framework uses, hidden and isVisibleToUser, and the local becomes shouldLoad, because it answers whether to load, not whether the fragment is hidden. The branches and the firstLoad handling stay untouched. Whether the load condition itself is right is a separate question that still needs a look. Other files in the project may have changed alongside this one, and I should check them for the same pattern. A test should confirm three things: onHiddenChanged(false) triggers onVisible, setUserVisibleHint(true) triggers onVisible, and initData runs at most once.